The tap guard isFastDoubleClick goes by wall-clock time, so changing the device clock can wrongly block or allow a tap. Also, when one handler checks it twice for the same tap, the second check reports a double tap and the real tap gets dropped. Both should count as single taps.

Right now isFastDoubleClick reads System.currentTimeMillis(), treats a clock set back as not fast through the now >= lastClickTime test, and records now as lastClickTime. Wall time can jump in either direction. Moving to SystemClock.elapsedRealtime() gives a monotonic base. The ordering test still matters, because lastClickTime can be left over from some other value, and under tests it is a fake clock that restarts while statics live on. I change >= to >. That way a second call at the same instant, which is how one handler checking twice looks, is not counted as a double tap. A real double tap always comes at a later time.

Since lastClickTime is static and the fake clock resets between Robolectric tests, the test harness needs to zero it. Zero works because elapsed time is then above it. Tests should cover three things: a tap after more than the interval goes through, a second tap at the same instant is not treated as fast, and a tap inside the interval is.